The scene list screen still makes its API calls over plain HTTP. These calls post a reply, load notes, list replies, report content and delete a dialog. The backend is moving to HTTPS, and newer Android versions block cleartext traffic by default. As a result, these actions can fail or depend on redirects. Every request this screen makes should use HTTPS against the same endpoints, with the same parameters and callbacks as today.

In SceneListActivity, every network call goes through App.getInstance().getHttp().send with HttpMethod.POST and a full URL string typed inline. There are five of them: localeReply/add.c, locale/content/getNotes.c, localeReply/list.c, locale/content/report.c and locale/dialog/delete.c. All five start with "http://". So the fix here is only a scheme change. Paths, params and each RequestCallBack<String> stay exactly as they are. The response handling is untouched, so parsing and UI updates should behave the same.

The repeated literals suggest pulling a shared base URL into one constant. That would touch more than this change needs. Other screens probably hardcode URLs the same way, so I'll keep this to the same inline string edit and leave any consolidation for later.

Two things still need a look. First, whether the shared HTTP client returned by getHttp() needs any certificate or trust configuration to reach the HTTPS endpoint. Second, whether a manifest or network config currently allows cleartext and should be revisited once nothing depends on it. A test, or a check of the request log, should confirm that each of the five actions sends its request over HTTPS and that the success and failure callbacks still fire as before.